The layout group builders go by different names in different screens. In some places "vertical" and "horizontal" really mean parallel and sequential groups, while other screens already say createSequentialGroup and createParallelGroup. The send dialog reads wrong: its horizontal layout is built from a "vertical" group. All layout code should use one clear parallel/sequential vocabulary, with every dialog laid out exactly as before.

In the send dialog, p.vertical() gives what acts as a parallel group and p.horizontal() gives a sequential one. That is why g, which goes to setHorizontal, starts from vertical(). Each row is a horizontal().pair(label, field) inside g and a vertical().pair(label, field) inside h. The button row is built with then/gap/then. The names describe the axis a group is usually placed on, not how it arranges its children, so the code looks backwards. SettingsScreen already uses createSequentialGroup and createParallelGroup, and I want everything to match that. I am not adding a second alias, because keeping both vocabularies is the confusion I want to remove.

This is a pure rename. The mapping is vertical to createParallelGroup, horizontal to createSequentialGroup, pair to addWidgets, then to addWidget and gap to addGap, with the 5-unit gap kept. setHorizontal and setVertical stay as they are here. Every label, field and button must still appear in both groups. PreviewWidget, BattleItemPanel and the other layout users change along the same lines. A test should check that widget bounds in this dialog are the same as before.